Several Robolectric test classes each carry their own copy of the small helper that reads a TextView's text from a row or screen, and other tests reach into UserActivityTest just to borrow it. The ranking test also repeats the list-scrolling step written elsewhere. I want one shared text helper that every test uses, and no duplicated scroll code, so fixes happen in one place.

Right now UserActivityTest, SettingsMenuTest, DifficultyActivityTest and StartApp each define an identical text(view, id) that casts findViewById to TextView and returns its text as a string. PerformanceRankingActivityTest and BestPerformanceActivityTest don't have their own copy; they call UserActivityTest.text, which ties unrelated tests to that class. The natural home is TestHost in com.myapp.downloader, which is already a public final utility class of static test helpers. I'll add a public static text there with the same body, delete every local copy, and either static-import it (UserActivityTest, SettingsMenuTest, DifficultyActivityTest) or qualify it as TestHost.text in StartApp and where the call sites already name a class (the ranking and best-performance tests). Where a TextView import is then unused, it goes too.

PerformanceRankingActivityTest.scroll lays the list out and then fires SCROLL_STATE_IDLE through the shadow's OnScrollListener by hand. BestPerformanceActivityTest already has a static scroll(ListView), so after layout I'll delegate to it and drop the AbsListView import. Whether that helper also does its own layout, and so whether the layout call here is redundant, still needs a look. No behaviour under test changes; the existing assertions, like the "#1 sample_player 97.05% 1,399pp 5,231" row text, should pass exactly as before and serve as the check.